In IndexFragment's scroll handler, the colour calls that run once scrolling passes the set height wrap plain integer literals in pointless (int) casts. This adds noise and lint warnings. The colours should read as plain literals, with the same visual result.

When scrollY reaches or passes height, the handler sets tvCbo's background to a translucent dark grey and linearCbo's to an opaque light grey through Color.argb. Each RGB channel value is an int literal written as (int) 25 or (int) 230. The cast does nothing because the literals are already ints. Some arguments are cast and others are not, so the lines are hard to scan, and IDE inspections flag them as redundant.

I am dropping the casts and keeping the values as they are: alpha 102 with RGB 25,25,25, and alpha 255 with RGB 230,230,230. The compiled colours stay the same, so no behaviour changes. Nothing else needs to change. The branch for scrolling below the threshold probably has similar calls and is worth a quick look for the same casts, but I am limiting this edit to the block above the threshold. A test would only confirm that both views get the same ARGB ints after scrolling past height.